The rename-failure handling in the printer details flow no longer matches the legacy printer details state and logger it now runs against. It still uses a generic saving flag, an outdated-request flag and old argument names for the update-failure log. Rename failures should clear the printer-save flag, mark outdated printers for a server refetch, and log through the current logger signature. The rename dialog must keep its existing toast and retry behaviour.

Right now PrinterUpdatedResultAction logs a failed printer update with the arguments error, attemptedUpdatedPrinterName and logSource. Then it branches on the failure. A RequestConflict shows the conflict toast and copies state with isSaving = false. RequestOutdated sets isRequestOutdated = true and isSaving = false, with no toast. Any other failure shows the generic rename error toast and clears isSaving. The rename state this action now works on uses shouldSavePrinter to mean a save is in flight. It uses shouldFetchFromServerDueToOutdatedPrinter to mean the server copy must be reloaded. The debug logger probably names its parameters result, name, printerId and source, as the matching paper-width and fetch-profile log calls do. So this code no longer lines up with the state or the logger.

I'm keeping the branching and toasts exactly as they are and only renaming the fields and arguments. The sibling actions, PaperWidthUpdatedResultAction and RenamePrinterUpdate, follow the same pattern, so I'll align them too, so that the shared state has one vocabulary. A test should check three cases. A conflict shows the conflict toast, clears shouldSavePrinter and keeps the typed text. An outdated request shows no toast and raises shouldFetchFromServerDueToOutdatedPrinter. Every failure logs the name as typed, even when it differs from the saved name.